The dialog click listener behind the map directions prompt and the fuel consumption picker calls null-check helpers through an opaque class, `L3.i_2`, with one-letter methods such as `e` and `b`. Nobody reading the code can tell these calls are plain non-null checks. The same helpers appear in the other click listeners and callback classes as well. These calls should go through the standard, readable Kotlin runtime intrinsics, so the code is easier to follow and its null checks can be recognised at a glance. Behaviour must stay the same.

In this listener, the directions branch casts `owner`, `value1` and `target` to the MapsFragment, the user Location and the selected FuelStation. It checks each one with `i_2.e(value, name)`, passing labels like "this$0" and "$userLocation". Then it calls `openDirections` and dismisses the dialog. The consumption branch checks the SettingsFragment the same way and computes consumption as the first picker's value plus the second picker's value divided by 10.0f. It fetches the shared preferences and passes them through `i_2.b` before writing the float. From these call shapes, `e` is probably a parameter non-null check that takes a label and `b` a bare non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I could add a local wrapper with readable names. The project already imports `kotlin.jvm.internal.TypeIntrinsics` and related runtime types elsewhere, though, so calling them directly avoids another indirection. I'll keep the argument strings exactly as they are, since they label the failure if a value is unexpectedly null. Everything else stays untouched, including the call order and the tenths arithmetic. Once the last use is gone, the `L3.i_2` import can be swapped for `Intrinsics`.

The same substitution is needed in the sibling dialog listener, ActionClickListener and CallbackLambda. Other obscured helpers there, like `i_2.h` and `i_2.a`, probably map to `throwUninitializedPropertyAccessException` and `areEqual`, and that still needs a look. Tests should confirm that the directions dialog still opens directions and dismisses. They should also confirm that picking 6 and 5 still stores 6.5f under the consumption key, and that a null preferences object still fails the check.